The update checker and the tier data fetcher only ever talk to fixed addresses baked into the mod. I want to point them at another version file or tier API, such as a mirror or a local test server, at launch time without rebuilding. With nothing configured, they should keep using today's defaults.

Right now ModUpdater's REMOTE_VERSION_URL and TierDataFetcher's API_URL are plain string constants. The only way to reach a different endpoint is to edit the source and rebuild. The simplest override that needs no config file or UI is a JVM system property read where the constant is defined, with the current address as the default. So System.getProperty("rearmctiertagger.versionUrl", …) and System.getProperty("rearmctiertagger.apiUrl", …) replace the literals. Using a shared "rearmctiertagger." prefix keeps the names grouped. GITHUB_RELEASES_URL stays hardcoded in this file.

The fields are static final, so the value is read once at class initialisation. It has to be passed with -D at launch, and changing it later in the session does nothing. getProperty only falls back when the property is absent. An empty value yields an empty URL rather than the default, and I leave that as is. Tests should pin both sides: with the property unset each class uses its default, and with it set the override is used.